The order screen and the personal data screen both work with order codes as bare numbers. 12, 6 and 3 stand for a year, half a year and a quarter. 0 is the payment mode, and 1 or 0 says whether the reduction is used. The two screens repeat these numbers separately, so nothing ties what one sends to what the other reads back. I want each code defined once, in a place both screens share, with a readable name. The values sent to the server and the labels and colours shown for past orders must stay exactly as they are now.

In OrderActivity, changePayMode sets pay_time_type to 12, 6 or 3, depending on which radio button is checked. pay_mode starts at 0, and its comment says it is never reassigned. The order request writes is_use_reduce as 1 or 0, depending on cbReduce. In PersonalDataActivity, getPayValue and getPayColor compare the stored value against the same 3, 6 and 12 to pick a label and a colour. The only record that these numbers mean the same thing on both screens is an inline comment on the request map. If someone edits one side and not the other, paid orders would quietly show "其它" and the default red.

The codes describe an order, so I'll define them once as named int constants on OrderBean in the bean package. Both activities can import them from there. The names are PAY_TIME_TYPE_YEAR, PAY_TIME_TYPE_HALF_YEAR, PAY_TIME_TYPE_QUARTER, PAY_MODE_ALIPAY, USE_REDUCE_TRUE and USE_REDUCE_FALSE. I could define them privately in OrderActivity, but then PersonalDataActivity could not share them, and that duplication is the whole problem. An enum would mean converting to and from ints at every edge, and the request map already builds its values by concatenating ints into strings. The pay-time type is also a month count that other code may use as a number. Plain int constants fit the existing code with no behaviour change.

Every constant has to equal the literal it replaces: 12, 6, 3, 1 and 0. pay_mode keeps sending 0 only if PAY_MODE_ALIPAY is 0. The name says Alipay, which is probably what mode 0 means, but I need to check that against how the server reads pay_mode before I trust it. The comment on pay_mode should stay accurate once it refers to a named value. The fallback paths stay as they are: pay_time_type keeps its old value when no radio button is checked, and getPayValue and getPayColor still return "其它" and red for unknown codes. I should also look through the rest of the project, such as adapters and the code that parses SucOrderBean, for other bare uses of these numbers.

A test should pin the constants to 12, 6, 3, 0, 1 and 0, so that a later edit can't change what the server receives. It should also check that getPayValue maps 3, 6 and 12 to "季度", "半年" and "一年", and any other value to "其它", and that getPayColor returns red, blue and gold for those three codes and red otherwise.